The Robolectric activity tests each copy the same backend setup. Every class keeps a static BackendServer, starts it in a @BeforeClass method through AppTestSupport.startBackend() and stops it in an @AfterClass method. They also reach for two helper classes, AppTestSupport for waiting and the backend, and ShopTestSupport for the TX and USER stubs, login, logIn and paidOrder. I want one support entry point that owns the backend's lifecycle and the shop helpers, with a clear way to register test users by password. Then each test class declares the backend in one line, and a new test cannot forget to stop the server.

Today OrderDetailActTest, and its siblings PrepareOrderActTest, ReceiveRedPacketActTest and VerifyTicketActTest, each hold a static BackendServer field. A @BeforeClass start() fills it from AppTestSupport.startBackend(), and an @AfterClass stop() calls server.stop(). The test bodies then reach into ShopTestSupport for the TX and USER service stubs. They call ShopTestSupport.login("0", null) to get a BeanResp4Login, and some also use paidOrder or logIn. So every class repeats about ten lines of lifecycle code and imports two support classes that do overlapping jobs.

The fix I want is a JUnit ClassRule. AppTestSupport should expose a factory, backend(), that returns an ExternalResource. Its before() starts the stub backend and its after() stops it. Each test then declares a public static final BACKEND field annotated @ClassRule. JUnit requires class rules to be public static, which is why the field is static and public. ExternalResource runs after() even when a test fails, which the old @AfterClass also did. The gain is that the server handle no longer lives in each test, so nobody can start it and forget to stop it. I prefer this to a shared abstract base class because the Robolectric tests already use @RunWith and a base class would tie them into a hierarchy. A rule composes better. I keep the @After unpaid() hook in the order tests as it is, because it resets per-test payment state and is not about the backend.

Next I fold ShopTestSupport's helpers into AppTestSupport: TX, USER, paidOrder and logIn. The old login(kind, phone) becomes register(kind, phone, password), and every call site passes "secret1". I infer that the backend now registers a user with a password rather than taking an anonymous login. That needs checking in the support class, since register must still return a BeanResp4Login with a usable uid and leave that user as the current session. ReceiveRedPacketActTest depends on this. It registers a second user and later switches back with logIn(giver), and that switch must still work. In VerifyTicketActTest, a second register with a phone number stands for the staff account, so register must still honour the phone argument.

Outside this file, every test class that used ShopTestSupport or startBackend needs the same conversion. There are probably more than the four I know of. VerifyTicketActTest also drops an unused Dialog import. ShopTestSupport itself can go once nothing references it, which I should confirm with a project-wide search.

No new behaviour is under test here. What the suite must show is that the existing scenarios pass unchanged: cancelling an order from the list, pay-then-refund, the cart order with a red packet, the zero-total order and the one-time code check. Starting the backend through the rule must leave each class with a working server. If two classes run in sequence, the second must be able to start the backend again, which tells me after() really released it.